The E5 publish-note test covers only a single picked photo. That leaves multi-photo notes, the case most likely to go wrong, untested. When a member picks several photos in the publish editor (/community/publishCenter), each one is compressed and uploaded, and the note must be submitted exactly once, after all the uploads have finished, carrying every image. If the note were submitted once per finished upload, or before all uploads are done, the member would get duplicate posts or posts missing photos. The test should cover two photos and prove that exactly one post is created, and that it has both images.

Right now the E5 test writes one 1600×1200 JPEG into the cache directory. It hands the editor that single path through onActivityResult, the way the Matisse picker would, and types "My first note". It then waits until CommunityEndpoints lists a post by author 10001 with that content, and checks that the post has type 1 and one image. With a single photo, "all uploads done" and "the first upload done" are the same moment. So the test cannot tell a correct batch completion apart from a submit that fires once per upload or on the first callback.

I will build the picked list in a loop over two file names, note-photo.jpg and note-photo-2.jpg. Each is written the same way as before, so the picker result carries two paths. Nothing else about how the editor is driven changes. The request code 2, the extra key and the text entry all stay as they are.

The hard part is the assertion. Waiting until a matching post appears only proves that at least one submit happened. A second submit triggered by the later upload could land just after that, and the test would miss it. So after the first matching post shows up, I keep polling through ETest.until until roughly one more second of wall time has passed. That lets the looper and any pending upload callbacks run. Then I collect every post by 10001 with that content and assert there is exactly one, that its type is 1, and that it has 2 images. Sleeping on the thread instead would not work under Robolectric, because the work only progresses while ETest.until keeps pumping. The one-second window is a heuristic, not a proof, but it is enough to catch a duplicate submit that comes right after the first.

Whether the editor's upload code actually gathers both results before calling submit still needs a look in PublishFragment and its upload helper. If it submits on each success callback, this test will fail, and that code will need to count outstanding uploads. The test pins three things: only one post, images.size() of 2 (not 1, which would mean a partial batch), and type still 1 for an image note.